The click handling on the test keyboard screen is hard to read and easy to get wrong. Every toggle and font panel access casts the activity's binding to the test keyboard binding by hand. The intents that return to the main screen use the bare number 268468224, so nobody can tell which launch behaviour is meant. Some local and parameter names also contradict what they hold. The code should read clearly: typed access to the screen's views, launch flags that say what they do, and names that match their meaning. Runtime behaviour must stay exactly the same.

Today the listener for the test keyboard screen switches on an action number. For the sound, effects and vibrate toggles it writes `(activity.getBinding() as ActivityTestKeyboardBinding)` before reaching `soundToggle`, `effectsToggle` or `vibrateToggle`. There are six such casts in this file alone. The same pattern appears in the font item listener whenever it touches `fontPanel`. Cases 3 and 4 build an intent to `MainActivity` and call `addFlags(268468224)`. A comment is needed just to say that the two paths share that value.

The casts exist because `getBinding()` does not expose the concrete binding type, so every caller has to assert it. The fix belongs at the source: the activity's `getBinding()` should return `ActivityTestKeyboardBinding` directly. Then the casts and the `databinding.ActivityTestKeyboardBinding` import can go from this listener and from `FontItemClickListener`. I still need to check how `getBinding()` is declared in the activity, and whether it comes from a generic base. Whatever provides it has to yield the typed binding, or these call sites won't compile. Keeping the casts and hiding them in a local helper would be the smaller edit. But it leaves an unchecked assumption at every caller, and a typed return moves that guarantee into the compiler.

For the flags, 268468224 is 0x10008000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Writing `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK` produces the identical int, so launching the main screen still clears the task exactly as before. I considered a shared private constant for the two call sites. The expression is short, though, and reads better inline. The comment keeps its point that the font-add path and the home path launch the same way; it just no longer quotes a number. Case 4's quirk of putting `font_name` as a boolean while the name goes through `MainActivity.pendingText` is untouched. Its comment stays as it is.

Naming gets the same treatment in the neighbouring listeners. In `FontItemClickListener`, `isBasicMode` is true when the type is not `font_style`, and it is assigned to `isEmoJi`. That name states the opposite of what it holds, so it becomes `isEmojiMode`. The local `binding` there actually holds the font panel, so it becomes `fontPanel`. In `SettingsPanelClickListener`, `settingsBinding` is the whole test keyboard binding, not a settings one, so it becomes plain `binding`. That class already takes the typed binding as a constructor parameter, so only the rename applies there. Its constructor is called with a positional argument, probably, but I should confirm that no caller uses the named argument.

Edge cases are few because the logic does not move. The toggle branches keep their order of updating the image, saving the preference, then informing `StylishFontKeyboardInputService` and flipping the activity flag, with the sound-on branch flipping the flag before informing the service. The font listener still calls `invalidateAllKeys()` on both the kaomoji and non-kaomoji paths. The odd pairing of `isVibrationEnabled` with effects and `isSoundEnabled` with vibrate is already documented in comments. I leave it out of this tidy-up; it deserves its own look.

A test should pin down that cases 3 and 4 produce intents whose flags equal NEW_TASK | CLEAR_TASK. Each toggle should flip its own image and stored preference in both directions. Selecting a non-`font_style` font should put the keyboard view into emoji mode, while `font_style` should not. Beyond that, a clean compile with no casts left confirms the typed `getBinding()` works at every caller.